The keyboard helper in the util package is called AdiRealProtocol, and its methods have names like adjustAfterElement and applyClientHistory. Nothing in those names says they hide or show the soft keyboard, so every call site is hard to read. The helper and its calls should carry names that say what they do, and the keyboard behaviour must stay exactly as it is.

In ADGenericClass, before the avatar popup and the gender popup open, the code calls AdiRealProtocol.getInstance().adjustAfterElement(this). In practice that call closes the soft keyboard so it does not sit over the popup. Other screens use applyClientHistory(binding.etUsername) to bring the keyboard up on a field, and the dialogs use the static hideKeyBoard(edit). The class name and these method names hide what they do. I will rename the class to KeyboardUtils, adjustAfterElement to hideSoftInput, and applyClientHistory to showSoftInput. hideKeyBoard keeps its name. I prefer renaming the helper over adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so the method bodies stay as they are. Every caller has to move together: here that means the import and the two observers. The same change is needed in AdiAppearanceAddress, AdiTableType, ADValueClass and AdiTabFailed, and the rest of the project still needs a search for any remaining AdiRealProtocol references. A compile is the main check. A small behaviour test should also confirm that opening either popup still closes the keyboard, and that the username field still gets it on start.